In the frame selection adapters, the field that holds the FrameSelectOperation instance is named `sto`. The name is cryptic and does not say what the field holds, which makes the grid and pager adapters harder to read and maintain. The field should have a descriptive name in both adapters, and their behavior should stay exactly as it is.

FrameSelectGridAdapter keeps a package-private FrameSelectOperation field called `sto`. initData creates it on first use with the context-only constructor. When collType is not 0, initData asks it for the FrameBorderManager of type BorderType.IMAGE. FrameSelectPagerAdapter has a matching `sto` field, created lazily with mContext, mMode and mRatio in both getItem and getPageTitle, and getPageTitle returns its page title. The abbreviation is unclear, so I'm renaming the field to `operation` in both classes for consistency. I'm not also reworking the lazy creation, for example by moving it into the constructors, because that would change when the object is built and is out of scope for a rename.

This is a pure rename. The null checks, the constructor arguments and the calls stay the same. Because the field is package-private, I still need to check that nothing else in the package touches `sto` directly before I drop the old name. No new test is needed beyond making sure the project compiles and the frame pages still load and show their titles.